The problem picker's shared request/result code constant is misspelled as "STRART" rather than "START". This makes it awkward to find and read wherever it is used. Fix the spelling everywhere it appears, including the create-order test. Keep the code's value and behaviour unchanged.

FixListActivity exposes STRART_FIXLIST_CODE, with the value 110. The same constant serves two purposes: it is the request code passed to startActivityForResult when the picker is launched, and it is the result code set in finishWithProblems. CreateOrderTest asserts the picker's result code against it. Renaming it to START_FIXLIST_CODE fixes the typo. I leave the value at 110, so callers that compare the code keep behaving the same. While I'm in the activity, I also rename the misleading `number` parameter of setItemText to `problems`, along with its javadoc, since it is a list of Problem objects.

A compile-time constant has to be renamed everywhere at once. Otherwise the build breaks, so every reference needs updating. That includes any activity that checks the request code in onActivityResult, which I still need to search for. The test should keep pinning the picker's result code to this constant after tapping "马桶堵塞" and done.